The ad adapter classes decode their embedded strings through two different helpers. Most files mix a local `StringDecoder`, which lives in a different package in each file, with the shared `app.codec.StringFogDecoder`. Because of this, every adapter depends on its own copy of the same job, and the copies could drift apart. The interstitial wrapper, the reward video, feed and full-screen adapters, and the other adapters should all decode through the one shared decoder. Log text, report actions, error messages and the platform checks must come out the same as they do today.

Right now `AdWrapper` decodes strings through two helpers. The log call in `onInterstitialAdLoaded` goes through `StringDecoder`, imported from `strings.StringDecoder`. So do the error text passed to `callback.onError2`, the format strings for load-fail and video-error messages, the action names given to `reportAction` in `bind`, show, click and `notifyError`, the platform constant compared against `reportBuilder.getPlatform()`, and the value passed to `extValue`. In the same methods, the calls to `codeFor`, `scoreOf` and `tagFor` already use `StringFogDecoder`. Both helpers have the same shape, `decode(byte[], byte[])`, but they are separate classes.

The same split shows up across the adapters, and it looks accidental. `RewardVideoAdapter` imports `StringDecoder` from `text`, `FeedAdPresenter` from `codec`, and `FullScreenAdAdapter` from `app.support`. Each of those files also relies on `app.codec.StringFogDecoder` or is about to. Keeping several decoders means every package has to stay in step. One shared decoder is easier to reason about and lets the per-package copies go away.

I'll switch every `StringDecoder.decode` call in `AdWrapper` to `StringFogDecoder.decode` and leave the byte arguments as they are. Then I'll drop the `strings.StringDecoder` import. `StringFogDecoder` is already used in this file, so it must already resolve here, probably through an existing import. I should confirm that once the old import is gone. I'm not writing a small bridge that forwards one decoder to the other. That would keep the duplicate alive, and the point is to have a single entry point.

The risk is in what the decoded values mean. This swap is only safe if `StringFogDecoder` gives the same output as the old helper for these same key and data arrays. If it doesn't, several things break quietly. The `equals` check against `getPlatform()` would stop matching, so the codeId, ecpm and extValue enrichment would be skipped. The `String.format` calls in the load-fail and video-error paths could get a pattern whose placeholders don't line up with `adError.getCode()` and `getFullErrorInfo()`, and that would throw at runtime. Report action names would also change on the backend. So before I trust the swap, I need to check that both decoders use the same algorithm on this input, and not just the same signature.

Beyond this file, the reward video, feed and full-screen adapters need the same treatment. `FeedAdPresenter` also needs the `app.codec.StringFogDecoder` import added. Once every caller has moved, I'll look for any remaining references to each old `StringDecoder` package. If none are left, those classes can be deleted elsewhere. If a reference remains, the build will tell me. Either way, the build should end up free of references to the old helpers.

For tests, I want a check that, for representative key and data pairs from these call sites, the old and new decoders return identical strings. That can run while both still exist. In the adapter, a test should confirm that the platform comparison still matches in the click-tracking path, so the report builder gets its codeId, ecpm and extValue. It should also confirm that the load-fail and video-error messages still format cleanly with an error code and info. Beyond that, a clean compile with no lingering `StringDecoder` imports is the main guard.